In the Spawn, Feed and Heal command handlers, the local string that holds the "BE> " chat prefix is named `fast`. That name says nothing about what the string is, so anyone reading these classes has to stop and work it out. The variable should get a name that says it is the message prefix. Chat output must stay exactly the same.

In Spawn's onCommand, a local string built from ChatColor.YELLOW, "BE", ChatColor.DARK_RED and "> " is put in front of every message sent to the player. These include the teleported-to-spawn confirmation, the player-not-found error, and the message for teleporting another player named in args[0]. The variable is called `fast`, which is unclear. Feed and Heal use the same pattern with the same name. I am renaming it to `prefix` in all three so they stay consistent.

I am keeping the change to a pure rename. Moving the string into a shared constant would remove the duplication, but it would also add a new member and touch more structure than this cleanup needs. Every use of the variable in each method has to change together, or the code will not compile. The string value and the message texts stay the same, so the output is unchanged, including the odd spacing in the Spawn messages. There is no behaviour to test. A compile plus a quick /spawn, /feed and /heal in game to confirm the prefix still shows is enough.